The shop screen's composable carries the pager/tab synchronisation logic inline inside its effects, which makes the composable hard to read and the sync logic hard to test on its own. I want that logic pulled out of the composable body into separately callable pieces, with the user-visible behaviour of tabs, pager and collection name list left exactly as it is today.

Right now `ShopFragmentComposable` runs two effects. One is keyed on `selectedTab.intValue` and calls `scrollToPage` on `productGridPagerState`. The other is keyed on the pager state, collects `snapshotFlow { currentPage }`, writes each page into `viewModel.selectedTab` and animates `collectionNamesListState` to that item. The inline comment explains the feedback loop. The selectedTab write restarts the first effect, but that effect targets the page already shown, and the flow only emits on an actual page change, so nothing ping-pongs. I want both bodies moved into named suspend helpers so the composable just says what each effect does.

The helpers have to keep these semantics. The scroll must read the selected tab at call time. Page collection must still fire only on distinct page changes. Both must suspend inside the effect scope so cancellation on key change still works. Once nothing in this file uses `snapshotFlow`, its import goes, and I should check where the helpers end up living. A test should show that setting the selected tab moves the pager, and that swiping the pager updates the tab and scrolls the names list once per page, with no oscillation.